The bidding screen for Cross and Harup play is hard to read and maintain because many local variables, fields and parameters have vague or misleading names. Examples are a field called `gameid` that actually holds the selected play type, strings named `str` and `nos` that hold bid amounts, and parameters such as `i1` and `bids`. I want these renamed to describe what they hold, so the screen's logic can be followed and changed safely. Behaviour, texts shown to the user and server requests must stay exactly as they are.

In this activity, a string field `gameid` is set to the Cross label in `onCreate`, overwritten in `select_game`, and compared in `getdata` to choose how input is read. It never holds a game identifier. It holds which play type is active, Cross or Harup. That mismatch is the main reason to do this work: anyone who reads `gameid` next to real game or bid identifiers elsewhere in the class could easily treat it as one. I'll call it `playType`. The parameter of `select_game` becomes `type` so the assignment reads naturally.

The `play2` click handler is the densest part of the file. It splits the result of `getdata()` into `nos`, checks each entry against `haruplimit`, counts the non-empty, non-negative entries into `count`, and then builds the Andar and Bahar strings from them. Those entries are amounts, not numbers. The numbers come from `get_number`. So `nos` becomes `amounts`, and the loop variable becomes `amount`. The counter is compared against `harupboxes` together with `played_h_boxes`, so it is really a box count, and I'll call it `boxes`. There is a separate `count` used for the bids list further down the file, in a different method. Renaming the one in the handler also stops the two from looking related.

The other renames are local and mechanical. In the timer runnable I'll fold `date` and `s` into one `countdown` array, still checking index 2 for "ended". `ll2` becomes `crossPanel`, since it is the `R.id.cross` container. `view1` becomes `rowViews` for the inflated `row_mybids` rows. `a0` and `to` in `getdata` become `pairArray` and `total`. `i1` in `makevisible` becomes `shown`. In `crct`, the copy from `str1` into `str` adds nothing, so I'll name the parameter `index` and reassign it in place. The comparisons with 10 and the "A " / "B " prefixes stay identical. The dialog parameter `bids` becomes `currentcount`, because callers pass played boxes plus new ones, not a list of bids. The message strings themselves stay untouched.

I'm keeping this a pure rename rather than also restructuring things like the repeated `Integer.parseInt` calls or the swallowed exceptions. Mixing logic changes into a naming pass would make it much harder to confirm that nothing moved. Those can be handled separately.

There are a few spots where a rename could collide or shadow. The new `total` inside `getdata` must not clash with any other `total` already declared in that method's scope, and I still need to check the rest of `getdata` for that. `countdown`, `boxes`, `amounts` and `crossPanel` should not shadow fields in this class or in `Activity_Helper` in a confusing way. That also needs a quick look. Every reference to `gameid` has to move to `playType`. Since it is a package-private field, I should search the project for any outside use, though it is probably only used here. The compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. Switching between Cross and Harup still toggles the same four views. A Harup amount below `haruplimit` still produces the same toast with the A/B position from `crct`, for example index 12 giving "B 2". Exceeding `harupboxes` still shows the dialog with the same count and wording. The Cross preview still shows one cell per pair and a total equal to the amount times the number of pairs.